The Parabolic SAR overlay is broken. Before it reads the shared SAR arrays, it asks the shared series for the standard-deviation pass instead of the SAR pass. The plotted dots and their up/down colours can therefore be stale or empty. The chart also still uses the old names for the series' view start, its SAR and trend arrays, the colour setter and the global SAR settings, which other charts have already moved away from. The overlay should compute and show the real SAR, take its max/step from the chart's own settings, and build again alongside the sibling indicator charts.

When the view has changed, the chart today calls share.calcStdDeviation(). It then builds points from ChartSeries.sarValues starting at share.startIndex, colours each dot from ChartSeries.sarTrendUp, and writes a cursor label using ChartSettings.sarMaxValue and sarStepValue. The comment says the SAR arrays are read from the shared series after that call. In BollingerChart, calcStdDeviation is now the band computation, so this chart triggers the wrong indicator and the SAR arrays probably never get filled for it. The fix is to call the SAR computation, calcSar, at that point.

The sibling charts (ParabolicChart, BollingerChart, OnBalanceVolumeChart, and ChartView itself) have moved to share.viewStart, to setColor2 on the graphics object, and to parameters held on the per-view ChartState controller instead of static ChartSettings. This chart has to follow so it compiles against the same series and view API. I will use sarValue and sarTrend for the arrays, and controller.sarMax and controller.sarStep for the label. I keep the label format exactly as it is, "PSAR(%.2f,%.2f) %s" with max before step, and keep its anchor at 50 dp from the right and 40 dp from the top. I am not adding a local fallback to ChartSettings, because the other charts already read per-view state from the controller and a second source would drift. The other callers of calcSar and of the renamed arrays still need a look so that they all agree.

The bounds logic stays as it is. The early return when visibleCount is 0 comes after the computation. The cursor label still requires idx >= 0 && idx < share.getCount(). A test should check three things: the drawn points come from sarValue starting at viewStart, each dot is green or red according to sarTrend at viewStart + k, and the label text uses the controller's max and step values in that order.